The Room database implementation class for the workflow app no longer lines up with the Room and SQLite library APIs that the rest of the data layer now uses. Its table creation, table dropping and pre-migration cleanup still go through the older static-style helpers. That leaves this class as the odd one out next to the new DAO implementation, and probably keeps it from building. The class should use the current connection-level API while behaving exactly as before: the same tables, the same identity hash, the same migration hooks. Existing installs must still open and migrate cleanly.

The open delegate inside AppDatabase_Impl does three kinds of database work. createAllTables creates the `workflows` and `workflow_history` tables, creates room_master_table, and writes the identity hash into row 42. dropAllTables drops only the two entity tables. onPreMigrate clears FTS sync triggers before any migration step runs. All the SQL goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Those are the older entry points. The new WorkflowDao_Impl alongside this class uses the newer Room surface: `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `createFlow` and top-level helpers such as `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util`. So the project is moving to a Room/SQLite version whose API is built around top-level and extension functions. The static-object calls here probably do not resolve against it, or at least no longer match how everything else is written.

The fix is to switch to the forms that version exposes. SQL execution becomes the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. The trigger cleanup becomes the top-level `dropFtsSyncTriggers` from `androidx.room.util`. With that, the `SQLite` and `DBUtil` imports are no longer needed. I am not going to wrap the old calls in a local shim or keep both styles around. The DAO already commits fully to the new API, and a compatibility layer in one class would only hide the mismatch. This is a mechanical translation, and the simplest honest version of it is a direct replacement.

What must not move is the behaviour. The RoomOpenDelegate constructor keeps version 2 and both hashes, "cca98b4c155692c7428883e7a60c65c3" and "863342af8f0d2a096da2cdc75e57e417". The INSERT into room_master_table must keep the literal 'cca98b4c155692c7428883e7a60c65c3' for row 42, because the comment there warns that this literal and the first constructor hash have to change together. If either drifts, existing databases would fail the identity check. Every CREATE TABLE string stays byte-for-byte the same, column order and constraints included, because the `TableInfo` validation later in the class reads the schema back and compares it. The statements also keep their order: both entity tables first, then the master table, then the hash write. dropAllTables still drops only the two entity tables and leaves room_master_table in place.

The pre-migration hook is the subtle edge case. This schema has no FTS tables, so the trigger cleanup is probably a no-op in practice. It still has to run before any migration step, and it must keep taking the same connection. I will keep it as the only call in onPreMigrate and not fold it into anything else. onCreate and onPostMigrate are outside what I am touching, so their bodies stay as they are.

Beyond this file, I still need to look for any other place in the project that calls `SQLite.execSQL` or `DBUtil` directly. The most likely places are hand-written migrations passed into the database builder, and any of them would need the same translation. The Room and SQLite dependency versions in the build configuration need a look too. The new imports in this class and in WorkflowDao_Impl only make sense if those artifacts are at a version that provides them.

A test should pin down two things. First, open a fresh database and check that both tables exist with the expected columns and that room_master_table row 42 holds the identity hash. That catches any typo introduced while rewriting the statements. Second, run a migration to version 2 from an on-disk version 1 database. This confirms that onPreMigrate runs without error and that the post-migration schema validation passes.